The ad entry point used across fragments is named inconsistently. Some screens call `AdsLoader.showAd`, others `AdsLoader.loadAds`, and banner teardown goes through differently named `AdHelper` methods. The onboarding screens and the rest should all use one clearly named entry point so the ad code reads consistently and is easier to maintain.

In `OnBoardTwoFragment.onResume`, the bottom native container is taken from the binding with a non-null assertion. The comment there says this is fine because onResume runs after onCreateView has set the binding. The code then calls `AdsLoader.showAd` with the activity, `positionTag` and `choiceAd`. The ad launcher object is being renamed to `AdLauncher` project-wide, so this file needs its import and its call site switched to the new name. The arguments do not change.

I am keeping this a pure rename rather than adding an alias for the old name. Leaving both names alive would bring back the very inconsistency I want to remove. The cost is that every importer has to move together, including the other onboarding pages, invite, history and transfer-mode. `DownloadingFilesFragment` currently calls `loadAds` and should move to `showAd`. I still need to check that its positional arguments match the `showAd` signature. The project should compile with no reference to the old name left, and the ads should still appear as before.